After the AndroidX Lifecycle dependency was bumped, the view models that expose de-duplicated LiveData no longer build: the static `Transformations.distinctUntilChanged(...)` call no longer resolves from Kotlin. A few error paths also construct `Resource` with argument names that do not match its parameters (`errorMessage`, `code`). The home banner call additionally hands a possibly null app type to the repository. The project needs to compile again on the new library with unchanged behaviour: observers still skip a value equal to the last one delivered, and error resources still carry the HTTP code and message.

Each affected view model keeps a private or internal `MutableLiveData` and exposes a read-only view built with `Transformations.distinctUntilChanged(source)`. In `CardViewModel` that covers `getUserMetaData`, `getUserInfo`, `getUserInfoSettings`, `maskedCardListLiveData` and `cardInfoLiveData`. `RewardListViewModel` does the same for `coinBalance` and `getTambolaTicketMutableLiveData`, and `HomeViewModel` for `getHomeBannersLiveData`. The newer Lifecycle release defines these transformations as Kotlin extension functions on `LiveData`. Kotlin callers are now expected to use `source.distinctUntilChanged()` and import the function from `androidx.lifecycle`.

I could wrap the sources in a hand-written `MediatorLiveData` that compares against the last value. That would duplicate library code, though, and risk small differences in first-value handling. Switching to the extension call keeps the same operator with the same meaning: forward a value only when it is not equal to the last one forwarded. It also keeps the declared types, so observers in fragments should need no edits. One point still needs a look: most of these streams wrap payloads in `Event`, so whether duplicates are really dropped depends on how `Event` and `Resource` implement equality. This migration does not change that.

Two of the compile errors beyond the import are in `Resource` construction. In `CardViewModel` the error branch of `getMetaData` passes `errorMessage =`. In `HomeViewModel` the error branch passes `code =`. The other call sites already use `statusCode` and `message`, so I align these two with those names. The code and message still come from the same `tokens` and `response` calls. In `getHomeBannersApiCall`, `appType` is probably nullable while the repository expects a non-null string. I use `appType.orEmpty()` so a null becomes an empty string rather than a type error. I still need to confirm the backend treats an empty app type sensibly.

Further files likely use `Transformations.map` or `switchMap` and need the same treatment; a project-wide search should find them. Tests should check three things. First, posting the same value twice to a source reaches an observer of the exposed LiveData only once. Second, a different value reaches it. Third, a non-200 response produces an ERROR resource whose `statusCode` and `message` match the response.